In the mission editor, the "Test" button does nothing. Users want to try a mission, such as math problems, exactly as it will appear when the alarm rings. Finishing the test should bring them back to the mission's settings, so they can tune the difficulty before relying on it.

Right now the mission config dialog passes a no-op action named `none` as the test callback to `MissionConfigContent`, so tapping Test has no effect. The ring screen already picks the mission body by type, in the `when` over `config.type` inside `fg0`'s composable. That logic is bound to the ring model's `onActivity` and `onMissionComplete`. I'll pull it out into a companion `showBody(config, onActivity, onComplete, c)` and call it from both places. Copying the `when` would drift as mission types are added. The ring screen keeps its group start and end around the call.

In the dialog I'll add a `testing` state next to `registering`. The test action sets it to true. When it is true, the dialog renders `showBody` with the edited config, an activity callback that does nothing, and a completion callback that resets `testing`, which returns to the settings. The composer has to be cast to `o42`, and that cast still needs a check. A test should open the dialog, choose "Math problems", tap "Test", and expect the dump to contain a problem with " = ?".